The Javadoc comments on the tests in PasscodeScreenActivityTest open with internal journey codes such as "J-onboarding-3" or "J-onboarding-7". They sometimes list several codes at once and sometimes add another one in parentheses. Someone reading the tests without that numbering scheme cannot tell what the codes mean, and the codes go stale when the scheme changes. Each comment should describe its scenario in plain words, such as relaunch, resume or verification, with no codes, so the tests explain themselves.

Every test in this class has a one-line Javadoc that starts with one or more journey identifiers and then describes the scenario. relaunchUnlocksWithPasscodeAndRefreshesSettings says "J-onboarding-3 (relaunch) and J-onboarding-2". lockedAppUnlocksWithBiometrics names codes 4, 3 with "(resume)", and 8. The verification test cites 5. Both reset tests, resetWithoutRetryLimitAsksFirst and lastWrongPasscodeResets, cite 7. The codes add nothing for a reader who lacks the numbering, and the parenthesised hints such as "(relaunch)" and "(resume)" already carry the useful part.

I will drop the codes and keep the descriptive text. Where a code's only meaning was its parenthesised hint, that hint becomes the opening word: "Relaunch:" and "Resume:". The wording "with biometrics" already covers the biometrics code, so nothing is lost there. For the other comments I keep the sentence and only capitalise its first word. I considered keeping the codes and adding a legend somewhere, but that only shifts the problem. Plain descriptions are what a test comment should be. Since the change touches only comments, test bodies, names and assertions stay exactly as they are.

The same codes probably appear in sibling onboarding test classes, for example wherever OnboardingTests is used. Those classes need a look so the cleanup is consistent across them. A search for "J-onboarding" in the project will show any leftovers. No new test is needed, because behaviour does not change. The existing tests only have to keep compiling and passing.